When a credit purchase needs the player to log in, the login prompt sometimes opens on a screen that has already been destroyed. This happens once the first screen is gone and the player is on a newer one. Closed SDK pages also stay tracked in the page list for good. The prompt should always open on the screen currently in front, and a closed page should stop being tracked, so that nothing stale is held or used.

Right now getCurrentActivity in SdkBase returns the wrapped context when it is an Activity. Otherwise it writes CommonUtils.getCurrentActivity(), or failing that DordeRexSDK.mActivity, into the context field and returns it. After the first such lookup, context is an Activity, so every later call returns that same screen, even after it is destroyed. I want the lookup to return the current activity on each call without storing it. Then a later call gets whichever screen is in front by then. For the same reason, DordeRexSDK.onDestroy should clear mActivity so a dead screen is not used as the fallback. PageManager has a similar problem: removePage clears pageClassMap by screen name but never takes the page out of pages, so that list only grows.

To test the first issue, I trigger the "not logged in" path (10011) from asyncConsumeCredit and check the base context of the latest dialog. I then destroy the game activity, set up a new Activity, trigger the path again, and expect the dialog's base context to be the new one. For PageManager, I open a second HomeActivity, finish and destroy it, and read the private pages field by reflection. It should hold exactly the one open home screen. The existing exit check still expects home to be finishing.